Each time a barrier spawns, its horizontal offset appears to build up, so later barriers and stored pickups drift further and further right and spacing grows unevenly over a run. Every spawn should sit at a consistent, slightly randomized distance ahead.

When the spawn timer passes its threshold and the player owns barrier items, the code adds a random 25 to 34 offset straight onto the field targetX. It then builds the Barrier at that value and places the stored Pickup from it too. Because targetX is the field itself, the offset probably survives past this spawn and stacks on every later one, unless something else resets it. That would explain the drifting positions. I still need to check where else targetX is read or written.

I'll copy targetX into a local spawnX at the start of the spawn branch and apply the offset only to that copy. The barrier and the pickup both use spawnX, so the pickup keeps the same position relative to its barrier. When no barrier spawns, spawnX equals targetX, which matches what happens today. A test should spawn barriers repeatedly with a fixed targetX and check that targetX stays unchanged and each barrier lands within the offset range.